The tree node that wraps a single model object inside a palette folder (a screen, template, variable or scenario) is named as if it were an action, and callers reach the wrapped object through two different accessors. This misleads anyone working on the palettes, import/export and event dialogs about what the node is. The node type should be named for what it is: a folder entry holding one model object, with one clearly named accessor. Palette behaviour (icons, enabled state, deletion, drag and drop, selection) must stay exactly as it is.

In ScreenItem, getIcon and isEnabled check whether the node is an AddToFolderAction and, if it is not decorated, cast its getElement() to ScreenAction to test isInitial(); an initial screen gets initialIcon and is disabled. createDeleteOperation returns a DeleteCanvasOperation only when the wrapped element is a ScreenAction, otherwise it falls back to super. VariableItem, TemplateItem, VariablesPalette, PrototypeDependencySelector and SetValueTargetPane follow the same pattern with getElement(), while ScenarioTreeItem uses getItem(). The name AddToFolderAction suggests a command, but every caller treats it as a leaf folder node carrying one model object, and the two accessor names make that harder to see.

I am renaming the type to ModelObjectFolder with a single getModelObject() accessor, rather than adding a second wrapper class or keeping getElement/getItem around as aliases. Aliases would keep the inconsistency alive, and a separate class would split instanceof checks across two types. A straight rename keeps every check and cast the same shape, so behaviour should not move. Other places still need a look: whatever builds these nodes in the folder model, serialization or persistence that may refer to the class by name, and any remaining getElement or getItem calls.

The edge cases stay as they are. Decorated nodes still skip the initial-screen logic. Folder nodes that are not this type still use the base delete operation. The ScreenAction cast in getIcon and isEnabled stays unchecked, as it is now. Tests should confirm three things: an initial screen leaf shows initialIcon and is disabled, deleting a screen, template, variable or scenario leaf produces the matching delete operation, and plain folders still fall back to super.